The station map's "my car" filter never does anything, because payments report that no car is known. The vehicles a person saves on the config screen should drive that filter. The filter should show their car's connector type and update when the vehicles change.

Today PaymentRepository exposes `vehicles` as a fixed MutableStateFlow(null), and the old comment says the API serves no vehicles. Meanwhile the vehicles the person configures live in an app.auth.Repository backed by "vehicles.json" in the files directory. The ConfigViewModel case in ScopedProvider currently builds that repository inline, so there is no shared instance a second consumer could see. If I gave PaymentRepository its own instance too, the two would each hold separate in-memory state over the same file, and edits on the config screen would probably not reach the map. So I register the store once in ServiceGraph as a scoped vehicleStoreProvider (id 18, created before paymentRepositoryProvider). ComponentProvider then builds it in case 18 and passes it into PaymentRepository in case 17. The id range in the comments moves to 0 to 18.

ConfigViewModel switches to the shared provider as well. PaymentRepository derives `vehicles` from the store's data. It loads each time collection starts, maps through carOf to the type, and drops repeats. The test constructor needs the store too. A test should check that changing the saved vehicles changes the emitted connector type, and that no car yields null.